The View menu checkbox fields on the main frame carry names that don't match what they do. The fix-element-locations toggle is read through a field called alignBottomCheck, the grid toggle through animateCheck, and so on. Listeners and comments read like they wire up the wrong items, which invites real wiring mistakes. Rename them so each name states its purpose.

Today FixElementLocationsListener copies mainFrame.alignBottomCheck into setFixElementLocations. Its comment repeats that name, so it looks like an alignment checkbox drives the fix-element-locations flag. The behaviour is fine. Only the name misleads. The same pattern runs through the sibling listeners: animateCheck feeds the grid, cascadeWindowsCheck feeds map objects, alignTopCheck feeds flow direction, and gridLinesCheckItem feeds icons. I'm renaming the fields on the main frame to fixElementsCheck, gridCheckItem, mapObjectsCheck, flowDirectionCheck and iconsCheckItem. I'm not adding accessor methods or aliases, because every user already reaches the fields directly. The rename should be complete, with no old names left behind.

Every reference has to move at once, or the build breaks. That covers the listeners, MenuStateUpdater's enable and disable block, and FixElementLocationsStateUpdater's setState calls. MenuStateUpdater also renames the basin, compute, control and gage items to zoom names. Other uses probably remain elsewhere and still need a search. Behaviour stays identical. A compile, plus a quick check that each View item still toggles its own flag, is enough.